When the register flow reaches a terminal step, FlowStatePresenter reports the outcome to the StateListener as a bare integer (0, -1, 1 through 6). Integrators compare that value against the result codes published on SafePayRegister, so the presenter and the public API can silently drift apart, and a reader cannot tell which outcome each number means. The presenter should report each terminal outcome using the same named result codes the library already exposes on SafePayRegister, with no change in behaviour for callers.

Right now the presenter maps steps 263 through 270 to onFinish calls with literal status values: 263 gives 1, 264 gives 2, and so on up to 268 giving 6. Step 269 gives 0 and 270 gives -1. Any other step falls through without calling onFinish. The comment only says terminal steps carry a finish status. Nothing ties those integers to what they mean: email already registered, email already registered on the platform, the two CPF and two CNPJ duplicate cases, success, and error. The SafePayRegister entry point already defines named RESULT_CODE_* constants for exactly these outcomes. So the duplication is the real problem: two places encode the same contract.

I will import SafePayRegister and pass its constants straight into onFinish. I won't add a local enum or a private constant block in the presenter, because that would just create a third copy of the contract. The constants integrators check are the ones that should be the single source. Before swapping, I need to confirm each constant's value equals the literal it replaces. In particular, the CPF/CNPJ _1 and _2 pairs should line up with 3/4 and 5/6. SUCCESS should be 0 and ERROR -1. If any value differs, this is a behaviour change and not a rename. I also need to check that the dependency from the presenter package up to SafePayRegister doesn't create a cycle that matters.

The branching on the step numbers stays as it is. Steps outside 263–270 should still produce no onFinish call. A test should drive each terminal step and assert that onFinish receives the current data and the matching SafePayRegister constant. It should also assert that a non-terminal step triggers no onFinish call.